When the palm analysis screen re-runs its setup, for example after returning to it or when its view is recreated, the progress pager gets a second set of finger and palm pages. The pager should always show exactly the finger page followed by the palm page.

Right now the setup in PalmAnalysisFragment appends two PalmAnalysisProgressFragment instances to progressFragments every time it runs: one built from fingerTitleIds with index 1 and one from palmTitleIds with index 2. It then assigns a new ProgressAdapter to vpProgress. progressFragments is probably a field on the fragment, so it outlives the view. A repeated call, likely from onViewCreated after a back navigation or a view recreation, leaves four or more entries where two are expected, and the pager grows.

The simplest fix is to add the two pages only when the list is empty. I could clear the list and rebuild it instead. But the fragments already in the list, or the ones the adapter has restored, would then be thrown away, and the pager could point at stale instances. Keeping the existing pages avoids that, and the adapter is still reassigned to the new view. A test should recreate the view and check that progressFragments holds exactly two entries, in the order finger then palm.